In TaskListViewAssessment, the field that holds the heading for the task selector list is called gradeLabelText, but it labels tasks ("Tasks"), not grades. The name misleads anyone reading or maintaining the view. It should be named for what it holds, with no change to behaviour.

TaskListViewAssessment keeps a private String gradeLabelText set to "Tasks". Its only use is when the ScrollSelectorList is built: it goes through Utils.html_bold and Utils.htmlBody to become the list's heading. The name is probably a leftover from a similar grade-list view. It points to grades, yet the class and its value are about tasks. I'll rename it taskLabelText, which matches the class's other task-named members: taskSelector, task and the TaskType model.

The field is private, so the rename stays within this class. I still need to check the rest of the file for other references, since a missed one won't compile. The value "Tasks" and the ScrollSelectorList call stay the same, so the heading renders exactly as before. There is no new behaviour for a test to pin down. A successful compile, plus a check that the list still shows the bold "Tasks" heading, covers it.